In the inspection flow, several things a user meets are not yet covered by the host-app tests. On the photo page, each uploaded photo should appear in its own slot, loaded from the storage's URL. In the history list, 查看报告 should open the work order's report in the host app's own web page. The licence rows of the server's configuration should lay out properly: plate province before number, a visible 品牌型号 icon that opens its picture, and 排放标准's value set apart from its 环保网 link, which opens the server's page in the host's web page. Without these checks, regressions in these screens go unnoticed.

The inspection test currently takes three photos on the photo page, settles, and finishes the page without checking what the slots show. An upload that succeeds while the slot stays empty would pass. Since uploads now return identifiers under a storage prefix and the file URL is built from them (the web media test now expects a files entry ending in storage/file/ plus the identifier), I want to confirm that the native slots actually display the pictures fetched from that URL.

To count displayed pictures, I walk the decor view recursively and count SimpleDraweeView instances that are shown and whose hierarchy hasImage(). Fresco loads asynchronously, so a bare assertion right after settling could be flaky. I wait with OrderSteps.waitUntil for the count to reach 3, then assert 3 so a failure still reports a clear mismatch. Requiring isShown() keeps hidden placeholders from inflating the count.

In the history list, the test already checks that 查看报告 fits beside the car text. Now it also clicks the item. SaasHost gains an openWebViewListener that routes the SDK's web pages through ARouter to /hybrid/h5 with a url extra. So I expect the top activity to be Html5Activity, with a url ending in inspection/report.html?clue_id=1001. I match on the suffix so the test does not fix the host. After that I finish the web page and then the history page as before, so the rest of the test keeps its starting point.

The licence rows get their own test on work order 1004, opened with saas.debug set, presumably so the server's configuration for that order serves these rows. The property is cleared right after opening so it does not leak into other tests. The test uses h1200dp so the rows fit on screen without scrolling. For the order checks I write a leftOf helper. It compares window locations, so the first view's right edge must be at or before the second view's left edge. It asserts that 京 sits left of A12345, and that the ftt_input value in 环保网's parent sits left of the link. Looking up ftt_input inside the link's parent ties the check to the right row rather than any input on the form.

For 品牌型号, the test checks that layout_icon has a non-zero size, then clicks it. In the latest dialog, iv_photo must also have a non-zero size. A dialog that opens with a collapsed image would otherwise pass a plain "dialog exists" check. I dismiss the dialog before the link check so it does not cover the form.

Finally, a click on 环保网 must land on Html5Activity with a url ending in h5/emission.html. This pins down both that the SDK reaches the host's listener and that the listener passes the URL through. The listener's title-before-URL argument order is something a swapped parameter would break, and the url assertion would catch it.